On the All Messages screen, scrolling to the bottom loads the next page. That load can list conversations that are already there, so the same chat shows up twice. Each conversation should appear exactly once, however far the member scrolls, including the oldest one.

The All Messages list asks for another page when the list reaches its end, and the new rows are appended to `allmsg_list`. When everything already fits on the first page, or the paging position is wrong, that request probably returns conversations the adapter already holds. The adapter then adds them again. I still need to check whether the fault is in the offset or cursor sent for the next page, or in the adapter merging rows blindly. I'd rather fix the paging position itself than only filter duplicates on the client. A filter alone would hide a paging fault that could also skip conversations. Keying merged rows by conversation is still worth doing as a guard.

Edge cases are a final page that comes back empty, the end being reached more than once, and a member with fewer conversations than one page. The test signs up a fresh member with ten senders so the data is known. It checks that at least ten rows load, that the count is unchanged after `setSelection` on the last row, and that aman, the oldest sender, is still listed.